Several Robolectric tests (feedback, reset password, debug settings, account, CME, medical devices) wait on the main looper through a helper kept in the account test support class. That class should hold only what the account-area tests share: home tiles and the account screen. The looper-waiting helper should live in one general place, so that tests outside the account area stop depending on account-specific support.

Today AccountJobsSupport.waitFor takes a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts "timed out" if the condition still fails. FeedbackTest and the reset-password, debug-settings, account, CME and medical-devices tests all call it. Some of them use nothing else from AccountJobsSupport, and its class comment even lists "waiting on the main looper" as one of its jobs. I mean to point every caller at DirectoryTestUser.waitFor, which probably has the same contract. I still need to check that its timeout and idling match, because tests such as the feedback submission wait on background file writes.

After the switch I can delete waitFor from AccountJobsSupport. I also drop its now-unused imports (Looper, BooleanSupplier, assertTrue) and trim the class comment. FeedbackTest needs the DirectoryTestUser import. CmeTest and MedicalDevicesTest keep importing AccountJobsSupport for tapTile. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.